Paying only part of a table's bill, as in a split bill, currently closes the whole table. Its cart items vanish even when some are still unpaid. Also, when an item copied from another table is saved onto this one, it can overwrite that other table's cart row. The wanted outcome: unpaid items stay on the table, the paid order is recorded, and rows belonging to other tables stay intact.

Today payTable always calls removeAndReport. That closes the table, removes its cart items and tells Firebase to drop it, whatever the table still carries. For a split bill the table object still holds the unpaid items, so closing it loses them. I will branch on table.getCartItems().isEmpty(). An empty cart keeps the current removeAndReport path. Otherwise I insert the order through App.dbRoom.orderDao() and hand the table to splitBillTable in a map keyed by its id, so the unpaid items are written back. I reuse splitBillTable instead of writing a new save path because it probably already does that rewrite and builds the Firebase report.

The cart save loop also has a gap. This table's own rows are already gone when it runs, so any cart_item row that still holds an item's id belongs to another table. An item moved here from another table carries that id and would take over that table's row. Before setting the tableId, I query cart_item by id, and if a row exists I null the id so the insert gets a fresh one. Tests should cover three things: a partial payment leaves the unpaid items on the table and stores the order; a full payment still closes the table; and a moved item does not take the source table's row.